The home dynamic fragment's factory declares itself and its six provider fields against single-letter types, `c` and `a`, imported from the `dagger.internal` and `javax.inject` packages. Those names are unclear and probably do not match the public Dagger and javax.inject interfaces the rest of the app uses, so the class is hard to read and likely does not build against the real libraries. I want this factory typed against the standard Dagger factory and provider interfaces, with its behaviour unchanged: it still creates the fragment and fills its six injected fields. Sibling injector classes need the same treatment.

Today `HomeDynamicFragment_Factory` implements `c<HomeDynamicFragment>` and holds six `a<...>` fields: `themeHelperProvider`, `mViewmodelFactoryProvider`, `mScreenNavigationHelperProvider`, `mContextProvider`, `mVerticalRecyclerAdapterProvider` and `mSliderAdapterProvider`. Both the constructor and the static `create` take all six. Per its doc comment, `create` only stores the providers and does not call them. `c` comes from `dagger.internal` and `a` from `javax.inject`. What those single-letter names stand for is unclear. The standard packages expose `Factory` and `Provider` under those paths, and `Factory` extends `Provider`, which declares the `get()` method. So the current spelling most likely either fails to resolve or at least hides which contract the class fulfils.

The fix is to name the real types: `dagger.internal.Factory` for the class's own interface and `javax.inject.Provider` for every field and parameter. I considered adding local aliases or wrapper interfaces named `a` and `c` to keep the file compiling as it stands. That would spread the unclear names further and cut the class off from the rest of the component graph, which expects genuine `Provider` instances. Switching to the standard names makes the file self-describing and lets Dagger-built components pass their providers straight in.

None of the logic should move. Field names, parameter order, the constructor body and the `create` body all stay as they are, so any callers that already pass six providers in the same order keep working once their own types line up. One thing still needs a look: the `get()` body and any helper that builds the fragment and assigns its fields. They probably call a method on each provider, and that call has to be `get()` on `Provider`, not whatever the old type exposed. Where the field assignment is delegated to the members injector, the static setter signatures there must also agree.

The same rename has to happen in the neighbouring injectors. `HomeDynamicFragment_MembersInjector` goes from `dagger.b` to `dagger.MembersInjector`, and its `create` returns `MembersInjector<HomeDynamicFragment>`. `MovieDetailActivity_MembersInjector` and `PlayerActivity_MembersInjector` get the same change, and the player injector also swaps `androidx.fragment.app.i` for `FragmentManager`. The component that wires these together probably declares its providers with the old single-letter types too, so it will need the same update. Otherwise the `create` call sites will not type-check. Any other files in the graph still using `a`, `b` or `c` need checking as well.

For verification, the main check is that the project compiles with the dependency graph intact. Beyond that, a test should build the factory through `create` with six stub providers and confirm no provider is invoked at that point. It should then call `get()` once and assert that the returned `HomeDynamicFragment` has each of the six fields set from the matching provider, so that a mix-up in argument order, such as the theme helper landing in the view model factory slot, would be caught.